The analytics tracker field in MainActivity is named `tracker_modified`. The name is misleading: nothing about the tracker is modified, and the suffix makes readers hunt for a second, unmodified tracker that doesn't exist. Please give it a plain name that says what it is. Analytics behavior must stay exactly as it is: same tracking ID, same session start, same screen view and dispatch.

The activity holds a `GoogleAnalytics` instance and a single `Tracker` stored in `tracker_modified`. In onCreate that tracker is fetched with `getTracker("UA-XXXXXXXX-X")`, gets `setStartSession(true)`, and becomes the default tracker. In onStart it sends the "/trace_race" view, then `GAServiceManager` dispatches, and the session start is set again. The suffix carries no meaning, since there is only this one tracker. So the fix is a straight rename to `tracker`, matching the `analytics` field beside it.

I'll leave the call order and arguments alone: set the start session, set the default tracker, send the view, dispatch, then set the start session again. It's a private field, so only uses inside this class need updating: the declaration, the onCreate assignment and calls, and the two calls in onStart. I'll check that no local variable or parameter called `tracker` elsewhere in the class would shadow the field after the rename. No test is needed beyond the class compiling and the screen view still being sent when the activity starts.